This web activity screen still depends on utility classes with unclear names for launching screens and debouncing taps, while sibling screens are moving to the project's shared helpers. It should use the same helpers so it builds against the consolidated utilities, with link interception and the back button working as they do now.

Right now `shouldOverrideUrlLoading` logs the intercepted URL and branches on its contents. A URL containing "center" opens `TicketRecordActivity` through `IntentUtils.jump`. One containing "bind" opens `BindPhoneActivity` the same way. One containing "shop" builds an explicit `Intent` to `MainActivity` with an "id" extra of 2. The back handler returns early when `CommonUtils.isFastClick(view)` reports a repeated tap. `IntentUtils` and `CommonUtils` live in oddly named packages, and the other screens in this batch are being moved off such helpers. I am swapping the class-only launches for blankj's `ActivityUtils.startActivity(Class)`, which fits a plain no-extras launch. I am leaving the "shop" branch as an explicit Intent because it has to carry the extra. The tap guard becomes `StringUtils.isValidId(view)`, matching the sibling screens.

The name `isValidId` reads differently from a fast-click check. I need to look at its body to confirm it returns true for the repeated tap that should be dropped. If it does not, the back button would stop responding.

`ActivityUtils` starts from the top activity, which should be this one while the WebView is in front. A test should pin down that "center" and "bind" URLs still open the right screens and that a quick second tap on back is ignored.